Several Robolectric test classes for the plan screens each carry their own private copies of the same helpers: typing a date of birth a given number of years ago, reading the latest alert's message, and finding buttons inside a dialog. The copies have drifted apart. One alert reader returns null when no alert showed, while another cannot handle that case. Tests should use one shared set of these helpers, so a fix or behaviour change happens in one place and every test reads dialogs and alerts the same way.

MissingPlansTest defines its own static helpers. `dob(EditText d, EditText m, EditText y, int years)` fills three fields with today's day and month and the year `years` back. `alert()` returns `"" + shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. `find(View)` walks the view tree depth-first and returns the first `Button`, or null. PlansGroup1Test has its own `views`, `inDialog`, an `alert()` that returns null when there is no dialog, and a `dob(ImageView, int)` that opens the dialog and fills it. PlansGroup3Test has `collect` and `bornThirtyYearsAgo`, which do much the same again. The cause is plain duplication: each test class grew its own copies.

Every one of these classes sits in the same package. So I am moving the helpers into one package-private, final test helper class and statically importing `alert`, `dob` and `inDialog` into MissingPlansTest. This is better than promoting one test's statics and importing them from another test class, because test classes should not depend on each other. The shared `alert()` keeps the null-returning version from PlansGroup1Test. That changes one edge here: with no alert shown, MissingPlansTest's callers now get null instead of probably failing inside `shadowOf`. I still need to check that no assertion in this file relied on the old string concatenation. When an alert does exist, both versions return the message as text, including "null" for a null message.

For the "Age Entry" share test, I replace `find(decorView)` with `inDialog(d, Button.class).get(0)`. `views` adds the current view before recursing into its children, in child order, so the first match is the same button that `find` returned. If no button exists, the call now throws an index error instead of a later null dereference, and either way the test fails. The `find` helper, the `EditText`, `ShadowAlertDialog` and `Calendar` imports, and the local helpers all go. The leftover Javadoc line above `next` now describes nothing and needs tidying.

I still need to check that every `dob` call site in this file matches an overload on the shared class. The three-field form may need to live there alongside the icon-driven form. PlansGroup1Test switches to the same imports, and PlansGroup3Test imports `dob` from the shared class. The tests themselves pin down the behaviour: the share button still sends an `ACTION_CHOOSER` whose text contains "Age Entry", the dialog closes, and the age-based expectations still hold with birthdays typed exactly N years ago.